The live-detail test that books a live and enters its room only checks that the room's title shows. It never checks that the stream actually starts. A room whose player stays idle would still pass. The test should also require that the room's player is playing.

Today the test in LiveDetailTest clicks bookTv and waits for LiveActivity to start. It then waits until liveTitle reads "面部轮廓固定术直播", and that is the whole check. The title comes from the room's data, so it says nothing about whether the detailPlayer was told to play. A broken stream URL or a missed start call would go unnoticed.

I want one more assertion after the title wait: room.binding.detailPlayer.getPlayerState() equals SuperPlayerDef.PlayerState.PLAYING. That means importing PlayerState from the Tencent superplayer package, which another test in the suite also imports SuperPlayerDef from. I considered waiting on the state with Screens.waitUntil instead of asserting it once. I chose to assert right after the title wait because that pins down that playback has begun by the time the room shows its title. If the test turns out flaky under Robolectric, a wait is the fallback. Nothing else needs to change for this.